The TT ad integration has four faults. A banner request that returns no ads leaves the banner permanently unable to load again. Calling show-banner while a banner is already on screen starts another, pointless load. After an interstitial fails to load or render, a later successful load still pops up unrequested. The rewarded video reports success on every close, even when the user skipped it or the reward was not verified. Players get free rewards and unexpected popups, and banners can vanish for the whole session. Each of these should behave correctly.

Right now loadBannerAd is guarded by bIsLoadingBanner, and the doc comment already admits the flaw. The flag is cleared in onError, onRenderFail and onRenderSuccess. In onNativeExpressAdLoad, though, a null or empty list returns without touching it. After one empty response every later loadBannerAd call sees the flag still set and does nothing, so the banner is gone for the rest of the session. The fix is to clear the flag in that early return. I'll update the comment so it lists the empty list among the paths that clear it. I considered dropping the guard entirely, but it does its job of collapsing overlapping requests. The real bug is one exit path that forgets to reset it.

The show-banner runnable sets bShowBanner and attaches bannerView if it exists and has no parent. Every other case falls into the else branch and calls loadBannerAd. That includes a banner that is already attached and on screen, so showing an existing banner asks the network for another one for no reason. I'll narrow the else to the case where bannerView is null. An attached view then stays as it is, and an in-flight load is still absorbed by the loading flag. The KS integration has the same shape and gets the same narrowing, so the networks stay consistent.

For interstitials, showInteractionAd sets bInterADAutoShow so the next successful render shows itself. There are two failure callbacks: the load onError and the failure inside the ad's own listener, which is probably the render failure. Both set bInterADError and call InterFailBack when auto-show is pending, but neither clears the request. The game has already been told the show failed, yet the next successful load, perhaps a routine preload, still pops up unrequested. I'll reset bInterADAutoShow to false right after the failure callback in both places. The request ends in exactly one outcome, failure or display. The doc on showInteractionAd should say that auto-show lasts only until a load or render fails. The GDT integration is being adjusted around the same flag, so the three networks move toward the same idea of when a pending request ends.

For rewarded video, onAdClose calls sucCallBack unconditionally, and onRewardVerify is empty. Skipping the video still grants the reward. I'll keep a boolean on the RewardAdInteractionListener instance. onRewardVerify sets it from its rewardVerify argument, and onAdClose calls sucCallBack only when it is true. Since onRewardVideoAdLoad builds a new listener for each ad, the state starts fresh per ad without any manual reset. I'm relying on the SDK calling onRewardVerify before onAdClose; that ordering still needs a look. If it ever arrives later, verified rewards would be silently dropped. Preloading the next ad on close stays unconditional.

One edge case is that an unverified close now sends no callback of any kind. The game side probably needs a look to make sure it doesn't wait forever for a result. Whether a failure callback belongs there is a separate decision I won't make now.

Tests should cover several cases. An empty banner response followed by another load should actually issue a request. Showing a banner while one is attached should start no load. An interstitial failure followed by a successful load should not display anything. A rewarded close with verify false, or with no verify call, should not call sucCallBack, and a close after a true verify should call it exactly once.